WorkoutsQuickActionsWidgetPresenter and many similar classes across the app are built by hand in Dagger module provider methods, because Dagger cannot construct them on its own. The presenter should be constructible by Dagger directly, so every new dependency doesn't mean editing boilerplate in a module.

Today WorkoutsQuickActionsWidgetPresenter is annotated @ScreenScope but has a plain primary constructor taking WorkoutsQuickActionsWidgetDataAdapter, AdvancedWorkoutsLandingUseCase, IQuickActionsWidgetUseCase and more. Dagger cannot discover it from that, so some module probably has a @Provides method that calls the constructor itself. I'll mark the constructor with @Inject and import javax.inject.Inject. That lets Dagger build the class and apply the existing @ScreenScope annotation to the binding.

The same pattern is being applied to many adapters, use cases and other classes, so this is one step in a wider sweep rather than a change on its own. Once it's in, any hand-written @Provides for this presenter should go, or Dagger will keep using it instead of the @Inject constructor. If the presenter is requested through an interface, that still needs a @Binds. Every constructor parameter also has to be resolvable in the screen component. A compile of the Dagger graph is the real test. It should confirm the presenter resolves in the screen component and stays scoped to the screen.